The report fragments, including the monthly income report, call two helpers whose names say nothing. One is t_2.f, which tests whether the checked radio button reads "Yearly" or "Monthly". The other is b_2.e, which starts the "End of Year -" label. Anyone reading the fragments has to open those classes to learn what each call does. The helpers should have descriptive names, and every report fragment should use them the same way, so the report code reads plainly. Behaviour must stay exactly as it is today.

The monthly income report fragment picks its heading and report type in two places. One is the setup path, the other is onCheckedChanged. Both find the checked RadioButton and pass it to t_2.f along with "Yearly" or "Monthly". When building yearly break rows, the fragment also calls DecimalUtils.appendInt(counter, b_2.e("End of Year -")). From the call sites, t_2.f looks like a text-equality test on a view, and b_2.e looks like it starts a builder from a prefix that appendInt then finishes with the counter. The names t_2, f, b_2 and e express none of that, so each reader has to trace them.

I'm renaming them to say what they do: ViewTextReader.textEquals and PrefixBuilder.startWith. Their packages stay where they are. I prefer a rename to inlining the checks in each fragment because the same helpers are used by the PPF, interest and bike loan report fragments, and probably by others too. One named helper keeps all of those consistent. The rename has to be applied across all of them at once. Any leftover import of t_2 or b_2 would stop compiling, so the helper classes themselves and every remaining caller still need a look.

One edge case is worth keeping in mind. If no radio button is checked, getCheckedRadioButtonId returns -1 and findViewById returns null. What happens then depends on how textEquals handles null, and the PPF fragment's comment points at exactly this. The rename must not change that handling. A test should check that the heading is "Yearly Report" or "Monthly Report" to match the checked button. It should also check that break rows still read "End of Year -" followed by the counter, and that the no-selection case behaves as it does now.